When a network request fails, the loading overlay stays on screen and never goes away. It happens in the opus list and opus details comment paging, in saving an opus, in the photo and video lists, in deleting a photo, in the diary list and diary content, and in posting a feed comment. The user is left behind a mask that blocks the page until they leave it. The overlay should hide whenever a request ends, whether it succeeds or fails. A failed photo deletion should also tell the user with a message, not fail silently.

Each of these screens shows the shared "mask-layer" element while a request is in flight. The overlay hides correctly on success, since the existing tests already pass through the success flows. The failure path is the likely gap. My guess is that each screen hides the mask only in its success callback, so an error or timeout leaves it visible. I still need to check each screen's request handling to confirm where the hide call lives today.

The fix belongs in the production screens. Each request site needs to hide the overlay on failure as well as on success. Where the request framework offers a completion hook that fires either way, that is the cleanest place. One alternative would be a global timeout that clears the mask, but it would hide real hangs and would still leave the user waiting. Another would be to hide the mask before each request returns, which defeats its purpose. Photo deletion also needs a user-visible message on failure, because otherwise nothing tells the user the photo is still there. The feed comment submit needs the same treatment, and so do the other files involved.

The test cases have to cover the different ways a request starts. Some are pulls. An upward pull with -20000 drives the opus list too. An upward pull with -20000 loads more at the bottom of the opus details, which needs at least two pages of comments to trigger a second-page request. So the test posts nine extra comments and waits for "c8" to appear before going offline. Others are "more" paging through back(more), back(photos) and back(edit). Others happen on first open: MeLogContent is opened with did 1 while offline. The last kind are submits, saving a MeOpusEdit with a picked image and tapping "main-right", and the delete in the photo editor. Each is a separate code path and each can miss the hide on failure, so I want one test per path rather than a single representative one.

For the tests, I'll add a small loading() helper to ContentTest. It reads the visibility of the "mask-layer" wrapper view and compares it to View.VISIBLE. After App.offline(), each scenario triggers its request and waits until loading() is false. Waiting matters, rather than asserting immediately, because the failure arrives asynchronously. For deletion, I'll record ShadowToast.shownToastCount() before tapping and wait until the mask is gone and the count has grown. That pins both the hidden overlay and the error message. FeedTest gets the same check inline for a failed comment post.

One risk is that the waits pass trivially if the mask was never shown in the first place. Each scenario starts with a fresh request, so the overlay should be raised first. Still, a test that waits for "not loading" only proves the final state, not that the failure path ran. I accept that, although no existing test checks that the mask appears for these actions.